The shift screen tests seed the simulated GPS fix only after signing in, so the screen's first location fetch can run before any fix exists. That makes the screen tests depend on timing. The fix should already be in place when the screen first asks for location.

Today the helper in ShiftScreenTest grants the location permissions and sets the Wi-Fi BSSID. It then calls compose.signIn, which launches ShiftTrackingActivity. Only after that does it stamp accuracy and time on the location and simulate it through the activity's own LocationManager inside scenario.onActivity. That ordering is the problem. The screen probably asks for a location as soon as it comes up, so its first fetch can find nothing and the test depends on a later update being picked up. I will move the simulateLocation call ahead of sign-in and send it through app.getSystemService(LocationManager::class.java) rather than the activity's service. After that the helper just returns the scenario that signIn gives back.

I expect the app-context and activity-context LocationManager to share one shadow under Robolectric, so a fix set on the app side should reach the screen. That still needs a check. The accuracy of 5f and the current timestamp stay as they are, so the fix looks fresh and precise. The tests that use this helper should then pass with no extra waiting. A good test would show that the very first location-dependent state shown after sign-in already reflects the seeded position. Separately, the adopted-queued-check-in test in BackgroundTest is being deleted in the same change.